In ResponseParser, `handle` and `parseBody` name their HTTP response and API request parameters `q` and `d`. Those names say nothing, so anyone reading the success-code check, the decryption branch or the disconnect-on-error paths has to keep looking back at the signature to know what each one is. I want both parameters renamed to say what they hold, in both methods and everywhere they are used. Behavior must not change at all; this is purely about making the parser readable for the next person who has to debug it.

Right now `handle(HttpResponse q, ApiRequest d)` forwards both parameters to `parseBody`. If that throws a `JSONException`, it tries to disconnect `q.getConnection()`, ignoring any Throwable, and builds an error map. `parseBody` reads `code` and `msg` from the JSON and compares `code` against `d.config.successCode`. When the body has a `data` field, it decrypts that field if `d.config.encrypted` is set. In the two server-error branches it checks `q` for null before disconnecting. The logic is fine. The only problem is that single letters hide which object is the transport response and which is the request carrying the config.

I'll rename `q` to `response` and `d` to `request` in both signatures and at every use. Both methods need the same names so the call from `handle` into `parseBody` reads straight through. I'm leaving the types, the parameter order, the exception lists and the `body` parameter alone. `handle` overrides the `ResponseHandler` method, and Java doesn't require override parameter names to match the interface, so I don't need to touch the interface. I also won't pull `request.config` into a local everywhere, even though one branch already does that with `config`. That would be restructuring, not renaming.

Before renaming I checked for collisions. The locals in these methods are `object`, `code`, `message`, `result`, `data`, `config`, `name`, `errorType`, `map`, `info` and the caught `e` and `ignored`, so neither new name shadows anything. I also need to catch every occurrence, including the null checks and the disconnect calls inside the error branches, because a stray `q` or `d` would fail to compile. Existing tests should pass untouched. If any are missing, tests should cover three things: a success-code response, with and without encryption; the connection being disconnected on a parse failure; and both server-error branches with a null response.